The GBK decoder misbehaves in two ways. It can load an incomplete lookup table, because it relies on one read sized by `available()`. It also ignores the source offset and always decodes from the start of `src`. I want it to decode from the given offset and load the full table every time.

The table loader allocates `input.available()` bytes and does a single `read`. Neither call promises the whole resource. A resource stream, especially from a jar, can report less than the full size or return a partial chunk. When that happens the table is truncated or zero-filled, and lookups past the short part give wrong characters. I'll read in a loop until -1 into a `ByteArrayOutputStream` and take its bytes. That is the simplest form that doesn't depend on `available()`.

The decode loop starts `i` at 0 and runs to `slen`, so the `ssize` argument is ignored as a source start. Any caller passing a nonzero offset gets the wrong bytes decoded. I'll start at `ssize`, bound the loop at `ssize + slen`, and return `i - ssize` so the return value still counts bytes consumed, as it did when the start was 0. Callers probably pass 0 today, and they should be checked. A test should decode the same GBK bytes at offset 0 and at a nonzero offset inside a larger array. Both results, and the returned consumed count, should match.